This person-mask screen, and several views and fragments around it, call helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.i`, `Pair.a()`/`b()`, `StringsKt.L0` and a navigation call `a.a(this).v()`. Nobody can tell what these do without digging, and they do not line up with the Kotlin standard library and AndroidX navigation APIs the project is meant to build against. The calls should use the libraries' real, readable API names so the code builds against those libraries and reads clearly. The screen must behave exactly as it does today.

Right now the fragment uses a set of calls whose names say nothing about what they do. Null checks on values go through `Intrinsics.e`, and null checks on parameters go through `Intrinsics.i`. The results of `diffFields` are read with `a()` and `b()`. The placeholder initial is taken with `StringsKt.L0`. After a successful accept or decline, the screen is popped with `androidx.navigation.fragment.a.a(this).v()`. Going by the argument strings and the surrounding comments, these are the usual Kotlin runtime checks, the first and second parts of a pair, the first character of a string, and a navigation controller lookup followed by a back-stack pop. The names just don't say so.

The sibling files confirm the mapping. In `SmallExhibitorInfoView` and `SmallUserInfoView` the imports move from `l.b0.d.Intrinsics` and `l.h0.StringsKt` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `OfflineScanDialogFragment` gets the same renames and turns `findNavController(this).v()` into `popBackStack()`. So the plan is one consistent rename to the real API names. I'll use `checkNotNullExpressionValue` for the value checks, `checkNotNullParameter` for the parameter checks, `component1`/`component2` for the pair parts, `StringsKt.first` for the initial, and `NavHostFragment.findNavController(this).popBackStack()` for navigation.

I keep the explicit calls rather than restructuring the code. I could collapse the repeated `findViewCached` plus null-check pairs, or drop the `Boolean` casts around the pair parts, but that would mix a behaviour-neutral rename with refactoring and make review harder. For navigation, this file reaches the controller through the navigation fragment package, while `OfflineScanDialogFragment` uses `FragmentKt.findNavController`. I'll use `NavHostFragment.findNavController`, which sits in the same package this file already reaches into. Both routes return the same controller, and converging on one helper can come later.

Every call must keep its meaning. `component1()` and `component2()` return the same elements as the old `a()` and `b()`, so the removed/changed flags for mobile, landline, website, email, location, name, company, position and biography come out the same. `first` keeps the old behaviour of reading the first character. The existing comments already note that the placeholder shows "null" for a null first name via `String.valueOf`, and I'm not touching that here. The check messages stay verbatim, including the truncated ones with the ellipsis character, so any failure reads the same as before. The back-stack pop runs only after `publishMask(NoMask.INSTANCE)`, on the finished-without-error path, and that order stays.

This file probably needs its imports switched to the `kotlin.jvm.internal` and `kotlin.text` packages, like the two views. If `NavHostFragment` isn't imported, I'll write it fully qualified, as the old call was. Other files in the project likely still use the short names and need the same pass. I'll search for `Intrinsics.e(`, `Intrinsics.i(`, `.L0(`, bare `.a()`/`.b()` on pairs and `.v()` on nav controllers until nothing is left. I also need to confirm the build no longer depends on whatever supplied the old `l.*` packages.

For tests, the first bar is that the module compiles against the standard Kotlin and AndroidX artifacts. Beyond that, a fragment test should check a few things. Feed in outdated and updated masks that differ in mobile, email and location, and assert that the contact-detail rows match what `diffFields` implies. Confirm that name, company, position and biography visibility follow the changed flags. Check that a loading-finished state with no error publishes `NoMask` and pops the back stack. A small check that the photo placeholder shows the first letter of each first name would cover the `first` call too.